The signup screen works, but its code is hard to follow because of cryptic names. The static helpers take a parameter called "a". Locals have names like mTM, mPN, logStr and mIntent, and a variable called "number" actually holds an error message. The flag on the SIP provider that picks the signup path is named U2, which says nothing about what it means. Several one-shot Handler and IntentFilter locals add noise. I want this file, and the related dialer screens, to read clearly so that signup and call handling are easier to maintain. Behaviour must stay exactly as it is.

The signup activity drives the phone-number and PIN flow. It has static helpers, showPinEntry, showProgress and hideProgress, that take the activity as a parameter named "a". onCreate reads the SIM country ISO into mTM and pre-fills the phone field from a local named mPN. The invalid-number dialog builds its message from a string held in a variable called "number". The broadcast receiver takes an unused-looking "arg0" context, builds an SMS description in "logStr", and on success sends a restart request through "mIntent", with the extra key kept in a throwaway local "quit". None of these names tell a reader what the value is. That is the whole problem here; I see no functional defect I mean to fix in this pass.

The worst name is SIPProvider.U2. In the signup button handler, when the provider is running, this flag decides whether to show dialog 5 or take the other branch. Dialog 5 is probably the path where the phone itself sends the signup SMS. I'll rename the field to signupBySmsFromPhone so the branch explains itself. The rest of the renames follow the same rule: activity for "a", simCountryIso and simNumber for the SIM-derived values, message for the dialog text, smsText for the toast string, context for the receiver parameter, and restartIntent for the dialer broadcast.

There is also a recurring pattern of "Handler h = new Handler(); h.post(...)". It appears for PinVerifyTask, SmsWaitTask and the inline Runnable that sends the IMEI SMS, and each handler is used exactly once. I'll collapse each one to new Handler().post(...). One of these sits inside a Runnable that is itself posted on a local "h", so there is a shadowed name, and inlining both removes that confusion. In the same way, I'll pass the SMS_RECEIVED IntentFilter directly to registerReceiver and put the "restart_sip_provider" literal straight into putExtra. I considered extracting constants for the intent action strings. That would spread the change across more files without making the flow clearer, so I'm keeping the scope to naming and inlining.

Renaming U2 is the one edit that reaches beyond this file. Its declaration in SIPProvider and every other reader or writer of it have to change together, or the build breaks. I still need a project-wide search to find every use. The companion dialer screens get the same treatment. In the call screen, toneGenerator becomes dtmfPlayer, the tone index becomes "tone", and the Bluetooth check variable becomes headsetConnected. In settings, a raw span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the SDK literal becomes Build.VERSION_CODES.M.

Some edge cases could break under a careless rename. The SIM number path still formats with the selected country's dial code and strips that prefix, and it only runs when simPhoneNumbers is non-empty. showProgress still reuses a dialog that is already showing and otherwise creates a new one, and hideProgress still nulls the field. The receiver still returns early when the sender doesn't match signup_sms_token, and it still stores TEMP_PIN before posting PinVerifyTask. Every statement keeps its order, so the timing of hideProgress relative to the posted task stays as it is.

Because nothing is meant to change in behaviour, a test should pin the observable flow. An SMS_RECEIVED broadcast from the token sender should store TEMP_PIN and trigger verification. A "success" signup intent should emit a dialer broadcast with the restart_sip_provider extra and finish the activity. "sms_ack" should switch the view to PIN entry with the formatted info text. With the provider running, the renamed signupBySmsFromPhone flag should select dialog 5 exactly where U2 did before.